The main screen and settings tests each trigger pull-to-refresh by reaching into the refresh layout's private listener, and they do it inconsistently: one raises the refreshing flag first, the other does not. Every test should simulate the user's pull the same faithful way.

Today MainScreenTest reads SwipeRefreshLayout's private mListener by reflection, sets isRefreshing to true, and calls onRefresh. SettingsTest repeats the reflection but skips the flag, so its "pull" never looks like a real gesture to the code under test. Under Robolectric the drag animation that would normally set the flag and then notify the listener never runs. There is no public getter for the listener, and driving touch events would still stall on that animation. So reflection stays, but only once. I'm putting a helper in the AppTest base class that sets the flag and then invokes the listener. That keeps the fragile private field name in one place in case the library renames it.

Both call sites switch to the helper. MainScreenTest no longer needs the SwipeRefreshLayout import. SettingsTest still uses it as the findViewById type argument. SettingsTest now also raises the flag before the refresh, which is new for it. Its assertion that the profile URL stays loaded should probably still hold, but I'll run it to be sure. MainScreenTest's waitUntil on !isRefreshing remains the check that the screen clears the spinner once the refresh finishes.